The word-of-the-day use case is written against types and operators with unclear short names (p_2, s_2, u_2, a_2, and calls like U, e0, k0, J, C0). Nobody can tell at a glance what the stream does, which scheduler it runs on, or how it repeats. Other use cases and the service manager have the same problem. I want this use case expressed in plain RxJava 2 terms, with exactly the same behaviour: one WordStamp for the current London day, then a fresh one each time the day rolls over at 04:00.

Today buildObservable starts from a callable that computes currentDayNumber. It maps that number through loadWord, which asks databaseProvider.getWordOfTheDay, and wraps the result in a Word.WordStamp. A repeat-when hook then feeds each completion into delayStamp. delayStamp flat-maps every completion signal to timerUntilNextDay, a timer for millisUntilNextDay milliseconds. So the source re-subscribes once the next day begins. The subscribe-on scheduler comes from a_2.a(). As far as I can read the pattern, that is the computation scheduler, and the opaque calls line up with fromCallable, map, repeatWhen, flatMap and timer.

The fix is to rename, not restructure. I use io.reactivex.Observable, ObservableSource and Scheduler, and Schedulers.computation(). I replace the short calls with their named operators and keep the chain and the helper methods in the same order. That way I can check the mapping by eye. I could fold delayStamp and timerUntilNextDay into one lambda, or use a typed ObservableSource. But that would mix a behavioural edit into what should be a pure readability change, so I keep the raw ObservableSource return types as they are. The edge case that matters is timing. millisUntilNextDay has to be computed again on every completion, not once, and flatMap over the completions keeps that. currentDayNumber also runs fresh on each re-subscription because it sits inside fromCallable.

The same translation goes through the other use cases and TisServiceManager: error, fromIterable, toList, toObservable, PublishSubject.create, Timber and so on. Those renames have to agree with whatever the base UseCase expects. A test should check that subscribing emits one stamp for the current day number. With the computation scheduler and timer overridden to a test scheduler, it should also check that advancing by millisUntilNextDay emits a second stamp for the next day number and nothing arrives before that.